In the menu-building code of the Sprite class, the local variables and parameters that carry menu strings have generic names: firstTexts, secondTexts, label1, label2, text1, text2. They give no hint that one array holds the selectable item labels and the other holds the header strings, or that the header pair becomes the title and subtitle. Anyone reading or changing this code has to trace the values into titleText and subtitleText to learn what they mean. The names should say what the values are. Behavior must stay exactly the same.

When no direct id is set (ids[2] < 0), the menu-opening branch calls dispatchMenu(0, 0, state) and dispatchMenu(0, 1, state). The first call returns the list of menu entries. The code caps that list at 32 with Math.min, filters it by the bitmask ids[1] into menuItems, and records the original positions in menuIndices. The second call returns a two-element array, and its elements go to setTexts, which stores them as titleText and subtitleText. The helper that builds that two-element array resolves each id through getString when it is non-negative, and through textSlots[-id] when it is negative. Every one of these values has a meaningful role, but the names firstTexts, secondTexts, label1, label2, text1 and text2 hide it.

I plan to rename locals and parameters only. firstTexts becomes itemTexts and secondTexts becomes headerTexts. label1 and label2 become title and subtitle, and so do text1 and text2 in both the helper and the setTexts signature. That lines them up with the fields they feed, titleText and subtitleText. I considered renaming the fields or restructuring dispatchMenu as well, but the fields already have clear names and other code may depend on them. Keeping the work to local scope means no callers need to change. setTexts is private static, so renaming its parameters affects no call site; the existing calls, including setTexts(null, null), are unaffected.

The control flow must not change. The null guards on headerTexts stay, and so does the unguarded itemTexts.length access, which throws if ids[2] >= 0 leaves the array null. I am renaming, not fixing that, so the dereference keeps its current form. The stores into state[3] and state[4] keep the same order and values. The helper still returns {title, subtitle} in the same positions.

Since behavior is unchanged, a useful check is that opening a menu gives the same menuItems, menuIndices, titleText and subtitleText as before for a given bitmask. That includes a mask that filters some entries out, and a header whose id is negative and so resolves through textSlots.